Paging and file attachment in the workspace screens are built in more than one way. Every list screen uses a pager helper that takes a "busy" flag. The ticket creation form has its own attach-files button, file launcher, 10-file cap and "x de 10" counter written directly inside it. I want one shared pagination control and one shared attachment field that every screen uses, so they look and behave the same and can be reused. What users see must not change: pages still step back and forward, controls are disabled while work is running, and new tickets still accept at most 10 attachments.

Right now every paged screen calls PagerRow(page, lastPage, busy, onPage). That includes ListScreen, TicketCategoriesScreen, KnowledgeScreen, KnowledgeDetailScreen, CompanySupportScreen, and the commerce, purchase, administrative and business screens in the other file. PagerRow returns early when lastPage <= 1. Otherwise it draws "Anterior", "Página x de y" and "Próxima". Each button is enabled only when not busy and page > 1, or page < lastPage. CreateScreen builds its own picker with rememberLauncherForActivityResult(GetMultipleContents()). It appends the chosen URIs to attachments.value and calls take(10). It also draws an OutlinedButton, enabled when not busy and fewer than 10 files are attached, next to the text "N de 10 (até 2 MB cada)".

I don't want to polish PagerRow where it is. I want both pieces to be shared components that take an enabled flag and a callback, with no screen state inside. PaginationBar takes (page, lastPage, enabled, onPage). FilePickerField takes the current list, an enabled flag, the maximum count and a setter. The pager is a mechanical swap, but the flag flips meaning. Every call passes !busy or !state.busy instead of busy. I have to check each call so none keeps the raw busy value, because that would enable paging exactly while a load is running. I also check that the lambdas stay the same, e.g. the catalog screen's two bars still keep the other list's page when one of them changes.

For the ticket form, the launcher and its result handling move into FilePickerField. CreateScreen keeps only one line, shown when isTicketNew, that passes attachments.value, !busy, 10 and a setter writing back to attachments.value. Once that is in place, rememberLauncherForActivityResult and ActivityResultContracts are no longer used in this file and their imports go. Row, Alignment, OutlinedButton and the typography styles may still be used elsewhere in the file, so I'll only remove them if the compiler says they are unused. The old PagerRow is deleted from the shared helpers file so nobody can call the busy-based version again.

The edge cases sit inside the new components, so I still need to review them. The pagination bar should stay hidden when lastPage is 1 or lower. It should block going below page 1 and past lastPage, and disable both directions when enabled is false. KnowledgeDetailScreen falls back to a default of 1 for page and last page, and the catalog screen does the same when its lists are null. Both rely on the single-page case drawing nothing. The file field should never hold more than the maximum after a multi-select that would go over it. It should disable adding once the cap is reached. It should keep showing the count and the 2 MB note users saw before, and I need to confirm that note still appears.

After the change, the two components decide how paging and attaching look everywhere. Any screen that adds paging or attachments later should use them instead of wiring its own launcher.

Tests should pin down the following. The pagination bar draws nothing when lastPage <= 1. With enabled true, the buttons call onPage with page - 1 and page + 1, and they are disabled at the first and last pages. With enabled false, both are disabled. For the attachment field, selecting files adds them through the setter and cuts the list to the maximum. The add button turns off when enabled is false or the limit is reached. A quick check on the ticket form should confirm the field appears only for new tickets and that submitting still uses the collected attachments.